The background task that reconciles playlist items with their cache status reads the activity's playlist and audio service fields over and over while it runs on a worker thread. If either field is swapped or cleared partway through (for example, when the service unbinds or a new playlist is loaded), the loop can work on a mix of old and new objects or hit a null after it has already passed the null check. I want each pass to work against one consistent playlist and one consistent audio service from start to end. This should hold in every radio screen that has this task.

Right now doInBackground already copies activity.playlist into curPlaylist at the top and uses that copy for its first null check. After that it goes back to the live fields. It tests activity.audioService for null, then calls activity.audioService.getPlaylist(), getCurrentItem(), isPlaying(), isStreaming() and isPaused() again later, sometimes deep inside the per-item loop. It also reads activity.playlist for size() and getItem(n). These fields belong to the activity and are probably set and cleared on the main thread by binding callbacks. The task reads them on a background thread, so nothing stops them changing between a check and a use. If the service unbinds mid-scan, activity.audioService can become null after the null check has passed, and the later isPlaying() call then throws. If the playlist changes, playlistSize comes from one list while getItem(n) reads another, and items can be compared against the wrong list.

The fix is to take one local snapshot of each field at the start and use only those locals afterwards: a curService beside the existing curPlaylist. Then the null checks protect every later use, and the whole pass sees one playlist and one service. I could add synchronization or re-check for null at each call site, but that would pile up checks across the loop and still let the objects differ from one item to the next. A snapshot matches the pattern the task already uses for the playlist, so it is the smaller and clearer change. activity.audioCacheService is still read from the field in several places. It is outside what I am fixing here, but it is worth a look later.

On edge cases: if the service goes away during the scan, the snapshot keeps a reference to the old service object. Its getters will probably just report stale state for one pass, which is acceptable because the task runs again. The cancel check on each iteration and the `continue` when the service is neither playing nor paused keep their current behaviour. The branch with no service should likewise use curPlaylist for size() and getItem(n).

The same task is repeated in the other radio activities, which read activity.playlist and activity.audioService the same way. Each of them needs the same local snapshot of the service, and of the playlist where it isn't already copied. A test should set the activity's audioService or playlist to null or to a new object partway through a scan. It should then assert that the scan finishes without a NullPointerException and that every status it writes comes from the original playlist and service.